The Ford SYNC integration dispatches voice commands and menu items by bare numeric ids. Those ids include 1001–1005 for menu entries and 1301–1320 for voice commands such as next song, thumbs up and create station. They are scattered across several handlers, the session and the manager, and nothing ties one number to its meaning or keeps the registration side and the dispatch side in agreement. Behaviour must stay the same. The goal is that each command id is named once and read by name everywhere, so the switch statements are readable and a renumbering cannot silently break a handler.

In MyStationsHandler the onCommand switch matches on literals 1306 through 1318 and 1002. It maps them to speakNextSong, thumbsUp, thumbsDown, moreDiscovery, lessDiscovery, createStation, saveStation and loadAllRadios. Several pairs go to the same action and differ only in the spoken string: 1306–1308 are next-song variants, 1309 and 1310 are thumbs up, 1311 and 1312 are thumbs down, 1313 and 1314 are more discovery, and 1315 and 1316 are less discovery. The only way to learn what 1313 means is to read the call and string resource next to it. The same problem runs through the other handlers, SyncSession's special case for 1001, SyncManager's play/stop/pause switch, and the 1000 choice-set id in MiscCommandsHandler.

I'll give each id a named constant in SyncUtils, which already holds SOFTBUTTONS, and reference it everywhere. The MENU_CMD_* prefix is for the main-menu block and VC_CMD_* for voice commands. Each name should follow the string resource it pairs with, so VC_CMD_LIKE goes with ford_sync_like. A Java enum would read nicely, but switch labels then need the enum type, and the callers pass plain ints to onCommand. So I'll use static final int constants, which stay compile-time constants and are valid case labels. While I'm in SyncUtils I'll also name the other magic values the touched files use: the 100-choice cap in SyncSession, and the "13" and "14" static image ids in SoftButtonUtils.

The values must match the old literals exactly. The code that registers these commands with SYNC probably still uses the same numbers, so it needs a look and should move to the constants too. A swapped pair, such as 1309 and 1311, would compile and quietly invert thumbs up and down. A good test checks every constant's value against the old number. It also drives MyStationsHandler.onCommand with each id and checks that the expected action runs and that unknown ids still reach the default branch.